Constructing an image button crashes when its dimmed image variant is missing from the resources, even though the loader already logs the problem. The button should still be created without that image. Image loading should also stop leaving resource streams open.

The constructor calls setImageName and then reads the width and height from iv.getImage(). When the image could not be loaded, the ImageView probably has no image, so that read throws a NullPointerException and the button is never created. I'll guard both reads with a null check. In that case width and height keep whatever values they already had, so I still need to check that later sizing and layout code copes with that. The loader opens two streams per image with getResourceAsStream, one for the base image and one for the scaled copy, and never closes either.

Passing the URL from getResource(...).toExternalForm() lets JavaFX open and close the stream itself. That is simpler than wrapping each stream in try-with-resources, and it matches the same switch in KeylockDialog. One edge case: for a missing resource getResource returns null, so toExternalForm throws inside the try. I need to confirm the catch still handles that and logs it.

A test should build a button whose dimmed image is absent and expect no exception. It should also check that a present image gives width and height equal to the scaled size.